The user manager now exposes the current user's id as a nullable property instead of a getter. The book download storage manager still calls the old accessor everywhere it scopes a query or stamps a row, so it no longer fits the interface. It needs to be brought in line. When no user id is known, it should keep working against an empty id rather than crash or leave a nullable value in the DAO calls. Downloads must stay scoped per user exactly as before, because the local book table is shared across everyone who signs in on the device.

Today `BookStorageManager` reaches for `userManager.getUserId()` in every method that touches `bookBeanDao`. That covers the plain reads (`getBeanById`, `getBeanByUrl`, `getAllBeanByPath`, `getAllBeanTask`, `getAllBeanTaskByStatus`), the refreshes, and the status updates inside the `synchronized(this)` blocks. It also covers the three places where a fresh `BookBean` is built with the user id as a column value before `insert`. The user id is the scoping key for every one of these calls, so each call site has to follow the interface when it moves.

The need comes from `IUserManager`. It now offers the id as a `userId` property that is probably typed `String?`, since the sibling `PreparationStorageManager` is being updated to `userManager.userId.orEmpty()` too. The DAO methods here take the user id as a plain argument and most likely expect a non-null `String`. A nullable value cannot be passed straight through without changing the DAO signatures and the queries behind them.

I'm choosing `userManager.userId.orEmpty()` at each call site. It keeps the DAO contract unchanged and leaves the storage manager's public methods with the same signatures. It also collapses "no user" into the empty string, which is probably close to what the old getter returned when nobody was logged in, though that is worth confirming in the old implementation. I considered `!!`, but it turns a logged-out moment, such as a download callback arriving after logout, into a crash. Making each method return early when the id is null would silently change behaviour across roughly twenty methods, and `getStatusById` would need its own decision about whether to return 0. A private helper property in this class would trim repetition. However, the sibling manager uses the inline form, and matching it keeps the two files easy to compare. Nothing else in the methods changes: the status codes passed to `updateStatus`, the locking, and the insert-or-update logic in `startLoading` all stay as they are.

The edge case I care about is a null id. Reads will then query with `""` and only match rows stamped with `""`. Inserts made in that state will store `""` rather than a database NULL. The generated insertion adapter binds NULL only when `getUserId()` on the bean is null, and that cannot happen from this class anymore. As a result, rows written while logged out stay reachable while logged out, and they don't leak into a real user's lists. `reStartLoading`, `reStartWaiting` and `pause` look up by id and user and then `update` the whole row, so they keep whatever user id the row already has.

Beyond this file and `PreparationStorageManager`, any other caller of `getUserId()` on `IUserManager` needs a look. This includes other download managers and anything tied to `LogoutHandlerManager`, since they will fail to compile or need the same treatment. The `IUserManager` implementation itself also has to be checked, to confirm that the property really is the source of truth after login and logout.

A test should pin down three things. With a user id set, each query and update receives exactly that id. With the id null, the same calls receive `""` instead of throwing. A row inserted through `startLoading` carries the id that was current at insert time, and `getStatusById` returns that row's status for the same user but 0 for a different one.